Group phone counts in the Eclair-and-above contacts accessor are wrong or unavailable. The code asks the contacts provider for a group summary column under a name that does not match the platform's "groups with phones" summary column. Groups should report how many members have phone numbers.

The group query calls queryGroupSummary with Groups.SUMMARY_PHONES and catches IllegalArgumentException to fall back. The cursor reader mirrors this. It looks up the column index for that same phones column, and if the index is negative it reads Groups.SUMMARY_COUNT instead. The platform's Groups class names this column SUMMARY_WITH_PHONES, so the current name probably does not resolve to the provider's column at all. The fix is to use Groups.SUMMARY_WITH_PHONES in both places. I won't hard-code a column string.

The query and the reader have to change together. If they differ, the reader can't find the column the query projected, and it silently falls back to the total count. Providers that reject the phones column still throw IllegalArgumentException and use SUMMARY_COUNT, and that path stays as it is. Other references to the old name probably exist elsewhere and need the same change. A test should pin down two cases: when the phones summary column is present, its value is read, and when only SUMMARY_COUNT is projected, the fallback value is used.